Shared components used by the match list screen have had their parameter names and shapes changed: the top bar, the refresh banner, the empty-state block, the pull-to-load-previous box, the feature guide overlay and the guide sessions. The screen's content composable still calls them the old way, so the match feature no longer builds. Bring the screen in line with the current component APIs. Tabs, platform filter, refresh banner, empty and error states, loading earlier matches, and the two onboarding guides (top tab guide, then the bell guide) must keep behaving as they do now.

Right now MatchScreenContent calls each shared component with names those components no longer accept. Examples: selectedIndex and onToggleFilter on MatchTopBar, isRefreshing on BilliardRefreshLoadingIndicator, emptyMessageResId on BilliardEmptyMatchContent, loadGateEnabled and stripContent on PagedPullToLoadPreviousBox, and holeRect, onPrimary and arrowOffset on FeatureGuideOverlay. The guide sessions now expose isCompleted as a function, not a property. The list-position helper takes itemCount, matchTimes and isLive in place of groupCount, groupTimes and selectedCurrent, and it no longer accepts a nullable request key. Nothing here needs new behaviour. The screen just has to match the new signatures.

Most of this is a plain rename and I keep the values the same. The platform index, filter visibility and tab callbacks still route to the same MatchUiEvent values. The refresh banner's flag is still state.isRefreshing and matchItems.isNotEmpty(). The empty-state message and second message still pick the same string resources per tab. In both guide overlays, the step labels, the Dp(12f) gap and the custom arrow anchored at the hole's center x carry over under their new names. The session callbacks now take isLastStep = true. For the request key I pass positionRequestKey ?: Unit, because the helper now wants a non-null key and Unit is a stable fallback when no request is pending. The overlay no longer has interceptOutsideTouches, so the top guide loses that argument. I still need to check whether the overlay now blocks outside touches by default, because the top guide relied on that.

The guide effects need attention. Every read of isCompleted becomes isCompleted(), and that includes the LaunchedEffect keys. Since the keys are now function results and not observed properties, I need to confirm isCompleted() reads snapshot state. If it does, completing the top guide still recomposes and relaunches the bell effect. If it does not, the bell guide would never start after the top guide closes. The rule stays unchanged: the bell guide shows only when the top guide is both completed and no longer visible, and only after loading succeeds.

The pull box's content slot changes shape. It used to pass a top inset and a list-enabled flag. Now it passes whether the user is pulling and whether a previous-page load is active. The list body it renders also takes renamed arguments: laterListState, matches, groupFocusRect, focusedGroupKey, requestWithActiveSession, plus the two new flags. That body now goes by matchScreenContentLambda17_6, which is an unclear name. It no longer takes dateHeaderHeight. It takes a topContentPadding, and since the box stopped supplying an inset I pass 0.dp, which needs the dp import. I should confirm the list does not end up under the earlier-matches strip at the top. The onLoadPrevious guard that re-checks isLoadingEarlier and isEarlierEndReached stays, because state can change between computing the gate and the callback firing.

Edge cases to keep in mind. When there is an earlier-page error, hasPersistentPreviousStatus keeps the status strip visible. The strip should still show while a pull-load is visible, while there is an error, or when the end is reached during a pull. The top guide can only show once matchTabHoleInWindow is measured. The bell guide has nothing to do when there is no upcoming match.

Tests should cover these. The correct empty and extra-notice strings appear for Live compared with All and Replay. The refresh banner appears only when items exist. The bell guide appears only after the top guide completes and hides. The load-previous callback is skipped once the end is reached or a load is in flight. A compile check of the whole feature module also matters, since other screens such as the fullscreen player have also been moved to renamed APIs.